Every screen implements `OkHttpWrapper.HttpResultCallBack` with its own name for the first parameter, the request tag: `MethodTag`, `what`, `flag`, `i`, `type`, `requestCode`, `taskId`, and the misspelled `requesrCode`. Anyone reading or copying these callbacks has to work out each time that these all mean the same thing. The callbacks should use one clear, consistent name for it everywhere, with no change in behaviour.

In `HealthyPhysioTherapyDetailActivity` the callback's first argument is called `MethodTag`. That argument is passed to `checkResult`, used as the `switch` selector over `Ry_HMRC_SpecialPhysio_RecoList`, `TAG_Ry_HMRC_SpecialPhysio_AddAdmire` and `TAG_Ry_HMRC_SpecialPhysio_Details`, and copied into `msg.what` before the message goes to `mCommonHandler`. The other callbacks do the same things with differently named parameters. Some of those names, like `what` and `requestCode`, suggest Android handler or activity-result meanings that they do not have. The value is always the `HttpApi.TAG_*`-style request identifier, so I am naming it `tag` in every callback.

This is only a rename of a parameter, so the fix has to stay that small. I am not touching the interface's types, the order of the parameters, or how the values are used. The other parameters, `resultData`/`result`/`s` and `code`/`i1`, stay as they are. In each method I need to update every use: the `checkResult` call, the `switch` or `if`, and each `msg.what` assignment. A missed use would fail to compile rather than fail quietly. No new test is needed. A build of all the changed files, plus a quick check that handler dispatch still works, is enough.